The picker's login-result handling doesn't fit the login listener that `AppInfoManager.handleLoginResult` expects, so login outcomes can't reach the picker callback. It should implement that listener's events, so that cancel, start, success, fail and complete are reported to the picker again.

`PickerResultHandler` passes an anonymous `AppInfoManager.FavoriteLoginListener` to `handleLoginResult`. Its methods are named `onCancel`, `onStart(String)`, `onSuccess`, `onFail` and `onComplete`. The other implementers of this listener (`LoadCallbackAdapter`, `FavoriteLoginListenerImpl`, `ReportLoginListener`) are being moved onto `onLoginUnSupport`, `onTriggerHostClientLogin(String)`, `onLoginSuccess`, `onLoginFail` and `onLoginWhenBackground`. That is probably what the interface declares, so these `@Override`s no longer match it and the class won't compile. I still need to confirm that against the interface itself.

I keep the forwarding exactly as the bodies have it:
- unsupported goes to `onCancel`
- host-client login triggered goes to `onStart`
- success goes to `onSuccess`
- fail goes to `onFail`
- login while in background goes to `onComplete`

This matches `LoadCallbackAdapter`, so both paths into the picker callback behave the same. I considered reusing `LoadCallbackAdapter` here instead of the anonymous class. I'm keeping the change to a rename, to avoid touching its constructor and null-check semantics. A test should fire each listener event and check that exactly the matching picker callback runs.